RegionHolder resumes a suspended HTTP await and supplies held values through types whose purpose is unclear, including a handler built with an unexplained byte. AppGraph is also wrongly a kind of ChatContext. A response delivered to an already cancelled await must be closed, and the hierarchy must be the right way round.

Today onSuccess casts target to ResumableContinuation and resumes with a CancellationHandler(response, 9.toByte()). Nothing tells a reader what the 9 means, or that the handler closes the response. onFailure wraps the exception in FailureResult, and get() reads holder.box through ValueSource. I want the await to be typed as kotlinx's CancellableContinuation<Any?>, so resume(value, onCancellation) and Result.failure(e) say what happens. The cancellation handler should only close the response if it is Closeable. A safe cast covers a response that is not. The value source becomes a plain holder of a nullable box, so get() still answers null while the box is empty.

The hierarchy is inverted: AppGraph extends ChatContext, and fi extends AppGraph. I'll make ChatContext extend AppGraph and fi extend ChatContext. Graph callers lose strings(), so I'll give AppGraph an extension that casts to ChatContext instead of putting chat concerns back onto AppGraph. That cast relies on every graph being a ChatContext, and other subclasses of AppGraph still need a look. Tests should pin down that a cancelled await closes its response, that a failure resumes with the IOException, and that get() returns null when the box is unset.